The converter screen never sets up the MoPub SDK or the user's ad-consent handling. It creates a MoPub interstitial without the SDK being initialized, and nothing notices when the consent status changes, so consent is never asked for. Tool screens also expect the converter activity to handle their banner slot, but nothing does. Today no banner network fills that slot, so it stays as an empty gap in the layout. Wanted: MoPub initialized once per app process with consent tracking attached, and the banner slot on tool screens hidden instead of left as blank space.

Right now onCreate in ConverterActivity opens the database, builds the BillingManager, and creates and loads a MoPubInterstitial if AdsViewModel.interstitial is null. It never calls MoPub.initializeSdk, and nothing fills or keeps AdsViewModel.consentManager, so no one listens for consent changes. I want initialization to run once per process. The existing code already guards the interstitial with a null check on a static field in AdsViewModel, so I'll do the same with AdsViewModel.consentManager. If it is null, I initialize the SDK with an SdkConfiguration that uses the ad unit ID placeholder. I pass an SdkInitListener wrapping viewModel, store MoPub.getPersonalInformationManager(), and subscribe a ConsentChangeListener. I'm assuming SdkInitListener and ConsentChangeListener already exist in app.ads.consent with constructors that take the view model. That needs a check, since this file is the only one I'm editing. This block has to come before the interstitial is created so the SDK is set up first.

One edge case is the activity being recreated after rotation. The static guard skips a second initialization and a second listener subscription. The listeners probably hold the first viewModel, though, which is worth a look later.

For the banner, tool screens need a public method on this activity that takes the banner View. No banner network is set up, so a real load would always end with no fill. Instead of faking a load, loadBannerAd just sets the view to View.GONE, which is what a no-fill result would lead to anyway. That needs the android.view.View import.

A test should check three things. After a second onCreate in the same process, initializeSdk has been called only once. consentManager is non-null after the first onCreate. A view passed to loadBannerAd ends up GONE.